A dropdown field in the form that has no value yet gets a value anyway. The spinner shows its first option and, as soon as it lays out, that option is written into the field. The saved form then looks as though the user made a choice they never made. An untouched dropdown should keep no value, and a real pick should still be recorded.

In SpinnerViewHolder, bind finds the position with options.indexOf(field.value) and raises it to at least 0. It then calls setSelection with animate set to false. The OnItemSelectedListener writes options.getOrNull(position) into field.value on every callback. A spinner calls onItemSelected again when it lays out, for the position it already shows. For a field whose value is null, that position is 0, so the first option gets stored. Passing false to setSelection does not stop this layout callback. Clearing the listener around setSelection would probably not help either, because the callback comes later, during layout.

So I record the position bind shows as shownPosition, reset on every bind. The listener writes only when the reported position differs from it, and then updates it, so a later real change is still recorded.

The test gets a seventh field: an enum with a null value and options "Ash,Oak". It asserts that this field's value is still null after the views are bound. The existing checks stay: selecting index 2 on the enum field stores "Elm", and the checkbox stores "1". I also switch the text input to "Mortar", which the four-character limit still cuts to "Mort".